The Credit Card Payment entry on home opens only a placeholder screen. Users should be able to enter the card holder's mobile number, see that holder's limits and saved cards, and pay a saved card by IMPS within the limit left and the wallet, with the result shown afterwards. That screen needs the same API-answer handling and data-bound row list that the D2H connection screen already uses. Today that logic is private to the D2H screen, so it would have to be copied. Sharing it keeps the screens behaving alike: the same error alert, the same row binding, the same button clicks.

D2HConnectionActivity keeps two private helpers. The first is an inner abstract class, Answer, which implements OnApiCalled. On success it parses the response as a JSONObject and passes the "data" string, read through JSONData.getString, to an abstract onData. On error it shows singleButtonAlertDialog with the app_name title, using the outer activity as context. The second is list(). It gives the recyclerView a LinearLayoutManager and an anonymous adapter. That adapter inflates the given layout, binds each row with DataBindingUtil.bind, sets the given BR variable, executes pending bindings, and sends a click on R.id.btnBuyNow to the OnRecyclerItemClick as (getAdapterPosition(), 0). All three API calls here use Answer: operators, packages and booking.

The credit card screen needs the same pieces. Its sender lookup and payment calls answer with data, and an error should land in the same alert. Its saved cards are data-bound rows with a button per row. The plan list in ActivityMobileRecharge is also a hand-written adapter that binds rows the same way. Copying Answer and the anonymous adapter a third time would leave three slightly different copies, so I'm moving both into basecomponent as shared types and having this activity use them.

The shared answer can't rely on an enclosing activity, because Answer only reached the activity through being an inner class. So it takes the Activity in its constructor and calls activity.getString for the title. I'm also widening onData to (data, message), read from the "data" and "message" fields. The credit card flow probably wants to show the server's message after a payment, and adding it later would mean touching every caller again. The D2H callbacks simply ignore message. Because the abstract method is protected in a class in another package, each override here has to be declared protected or public rather than package-private, which the old "void onData" was.

The shared adapter takes the items, layout, BR variable, the id of the row's button, and the click listener. Here I pass R.id.btnBuyNow, so list() reduces to setting the layout manager and the adapter, and its javadoc loses the note about binding. The plan rows have no Buy now button, and there I pass 0. The adapter must handle that rather than call findViewById(0) and crash, probably by attaching the click to the whole row. That needs a careful look when I write it. The click should still report getAdapterPosition() and type 0, so the D2H callers that index into operators and packages behave as before.

Other details follow from the move. The imports for LayoutInflater, ViewGroup, ViewDataBinding, OnApiCalled and JSONData go away here. DataBindingUtil and JSONException stay, since the binding setup and the try/catch around building the request objects still use them. The shared answer keeps the old behaviour of printing a JSONException and not calling onData. I'm deliberately not changing that as part of the move. A missing "message" field depends on what JSONData.getString returns for an absent key, which I should check so that the D2H screens, which never read it, can't break on it. ApiCalls also needs the ccp-sender and ccp-payment calls for the new screen.

For tests, the existing D2H flows should pass unchanged. That means the operator list, a package row's Buy now opening confirmation, and booking reducing the wallet by the item cost, with API errors still shown in the app-titled alert. A new test should drive Credit Card Payment end to end. An unregistered mobile number shows an error dialog. A registered one lists the limit and saved cards. Tapping a row's IMPS button and paying an amount sends the right card number, lowers the wallet by that amount, shows the card in the result dialog, and reduces the limit left on the screen. The mobile recharge plan list should still fill the amount when a plan row is tapped.